The "perlu dikirim" (needs shipping) screen loads its orders through methods named after the "belum bayar" (unpaid) screen, and one of them is capitalized unlike Java methods. Anyone reading or changing this activity is misled into thinking it fetches unpaid orders. The loading methods should be named for what they load, with no change in behavior, so the code is easier to maintain.

In this activity, onCreate calls LoadBelumBayar(0), and the load-more listener calls loadMoreBelumBayar(index). Both methods actually call api.getDataPerluDikirim with the seller id from sharedPrefManager. The names probably come from copying the "belum bayar" screen. LoadBelumBayar also starts with a capital letter, and its parameter is just n, although it is the paging offset. The comments already say the first page starts at offset 0 and that later offsets equal listPerluDikirim.size(), read before the loading placeholder is added. Naming the parameter offset makes that contract visible at the signature. I'm renaming rather than merging the two methods, because their reply handling differs: the load-more path appends a placeholder row that must stay last and then removes it.

This is a rename only. The API call, the offset values and the placeholder handling stay the same. Both methods are private, so their callers are only the onCreate call and the listener callback in this class, and I update those two. The load-more method keeps its index parameter. A quick manual check is enough: the first page loads at offset 0, and scrolling to the end loads the next page using the current list size.